When a document cannot be opened, for example because its version is not recognised, the failure is silently swallowed. The loading view just stays up and the user never learns what went wrong. A failed open should produce a visible warning saying the document could not be opened. Separately, after the user confirms in the rebinding path, the editor should reflect the document as it currently stands on disk, not stale in-memory state.

Right now the editor is built by passing a lambda to `executor.submit`. Anything it throws, such as the exception from the unknown-version `switch (wersja)`, is captured in the returned `Future`, and nothing ever calls `get` on it. The comment above that switch already admits this: the user sees nothing and the loading view stays. I'll switch to `CompletableFuture.runAsync(..., executor)` so the same executor still runs the work. Then I'll chain `exceptionally`, which gives me one place to react to any failure in the background task without wrapping the whole body in try/catch. An `Alert` must be built and shown on the FX thread, so the handler wraps it in `Platform.runLater` and returns null for the `Void` result. One caveat: exceptions thrown inside the inner `Platform.runLater` blocks run on the FX thread and will not reach `exceptionally`. Also, the loading view probably still stays behind the warning, which is worth a look. The comment on the version switch needs rewording to match the new behaviour.

In the confirmation branch (`potwierdzenie`), I'll call `repozytoriumWywiadow.wczytaj(sciezka)` before `unbind()` and `bind(sciezka)`. That way the document is reloaded from the path before the editor rebinds. I'm placing it inside the existing try so a read failure goes through the same handling as the rebinding. A test should check that a document with an unknown version leads to the warning rather than a silent hang, and that confirming reloads the document before binding.